When the session expires during a payment request, the app should leave the user on the login screen with nothing behind it. Today the login screen itself gets closed and the old screens, such as the payment page, stay on the back stack.

In each of the three request paths in PayImmidiatellyViewModel, the expired-session branch posts a LogOutEvent and then calls ActivityUtils.finishActivity(LoginActivity::class.java). That call finishes LoginActivity, which is the opposite of what is wanted. The login screen that the logout flow probably opens gets closed, and the payment screen and everything under it survive. The fix is ActivityUtils.finishOtherActivities with the same class argument, which keeps LoginActivity and finishes every other activity. A hand-written loop over the stack would do the same job, but the utility call is a one-word change in the same style.

The same mistaken call sits in the sticker-set callbacks, MyOrderFragmentViewModel, PrettyNumberViewModel, NetViewModel and ChatSendRedPacketViewModel, so I'll change all of them together to keep logout behaviour the same everywhere. One edge case needs a look: if LoginActivity is not yet on the stack when the call runs, every activity could be finished and the app left with no screen. I should check that the activity is started before this call, perhaps by whoever handles LogOutEvent. A test should trigger the expired-session branch and check that only LoginActivity remains and that pressing back does not return to the payment screen.